The view binding classes for layouts such as room_item_gift_scoreboard_result are tied to in-house helper packages for their root interface and their child-view lookup. Some use one package, some use another. That split makes the bindings inconsistent with each other. It also keeps them apart from code that expects the standard AndroidX view binding contract. Every binding class should implement the AndroidX ViewBinding interface and use the AndroidX lookup helper, with no change in behaviour. Then all layouts can be passed to anything that accepts an androidx ViewBinding.

This binding class implements `binding.RootBinding` and resolves each child in `bind` through `ViewFinder.findChildViewById(rootView, id)`. The children are the barrier, ivGift, ivHead, ivRank, tvName, tvRank and tvScore. Each lookup is followed by a null check that breaks out of the `missingId` block. Other binding classes in the project do the same thing through a different package, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. So there are at least two parallel custom contracts for one job. Neither of them is the AndroidX type that library and framework code is written against.

The fix is to switch to `androidx.viewbinding.ViewBinding` for the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. AndroidX already provides both. The class is presumably built around a `getRoot()` method and a generic typed child lookup, so the switch should be mechanical. I prefer this to merging onto one of the two in-house packages. That would keep a private contract alive and still leave the classes incompatible with AndroidX consumers.

The rest of `bind` stays as it is. The lookup order and the `missingId` labelled break are unchanged, so a missing id still fails the bind at the same place. I'll check that the AndroidX lookup returns null for an absent id, like the helper it replaces, so the null checks stay meaningful. The same edit goes into RoomItemGuessWhatResultBinding, ItemRankBinding, ItemRankMyBinding and the remaining bindings. The module needs the AndroidX viewbinding dependency. Callers typed against RootBinding or the custom ViewBinding probably need updating, and the old helper packages may become removable once nothing references them. A test should inflate this layout and bind it, then assert that each field is non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also check that binding a view that lacks one of the ids still fails at the missing-id path.